The AWT component updater and renderer get each component's peer by calling Component.getPeer(). That accessor is deprecated, and newer JDKs no longer offer it. As a result the updater no longer builds or works there. It needs to reach the peer of Button, TextComponent and List components in a way that does not depend on that accessor. Parameter lookup by the delegate's name and list selection handling must keep behaving exactly as they do now.

The updater needs a component's peer in three places. For a "/button/" action it casts the peer to AjaxSwingComponentPeer and uses the delegate component's name. For a List it casts the peer to AjaxSwingListPeer so it can clear the selection first. And for TextComponent and Button, the request parameter is looked up by the delegate's name instead of the component's own name. All three call comp.getPeer(), the deprecated public accessor that newer JDKs drop.

The project already has a helper class that lives in the java.awt package so it can reach package-private internals. An example is initDispatchThread, which calls queue.initDispatchThread(). I'll give that class a static getPeer(Component) that returns component.peer directly, and I'll route every peer access through it. Reflection would work too, but it is brittle and slower. Copying the field access into each caller isn't possible, because only code inside java.awt can read the field. The renderer has the same problem for labels, text fields, text areas and buttons, so it gets the same replacement. Other callers of getPeer() probably exist elsewhere and still need a look.

The casts stay unchanged. A null peer, for example when the component is not yet realized, still leads to a NullPointerException when getDelegateComponent is called, just as it does now. I'm not changing that behavior here. A test should check three things: that a "/button/" request resolves the name through the delegate, that the list selection is cleared and reapplied via the helper, and that text and button values are still found under the delegate's name.